When the app's token becomes available, the main screen does not re-run its update check, so a newer version can go unnoticed. That check should run again at that point and fetch a fresh answer rather than reuse a stored one. Separately, the dp-to-pixel helper gets a shorter name.

During setup, MainActivity hands several hooks to AppConfig: exitAppAction, splashAction and messageCallback. Nothing is wired for the token, so the activity's checkVersion has no trigger from that event. I'll set AppConfig.tokenAction to a method reference, this::checkVersion. I could add another numbered MainActivityAction case, but a direct reference is clearer and has no index to keep in sync. The assignment sits beside the other hooks, before the branch where a skip-splash launch goes straight to showStartPage(true), so those launches get it too. The hook holds the activity, so it is probably reassigned each time the activity is created. Whether and how often AppConfig calls it still needs a look. UpdateCheckJob now passes forceRefresh = true instead of silent = true, so each check skips the stored answer.

DisplayUtils.dpToPx becomes dp, and the indicator's 100dp layout params switch to the new name. Other callers need checking. A test should confirm that invoking the token hook calls checkVersion, and that the indicator is still 100dp and centred.